Vehicle refuel records need a driver, picked from the professionals (从业人员) the current user can see. The list must show the driver's name. A bulk import of refuel records must also keep its rejected rows with their error messages for a while afterward, so the user can review and fix them.

The Redis key enum has entries for organization info, unbound vehicles per organization, and a generic common lock. It has nothing for professionals and nothing for import errors. I need two professional keys, both prefixed per entity like the existing ones at level 1. The first is a per-professional hash holding id, name, orgId and phone. The second is a per-organization set of professional ids. With these, a user's visible drivers come from one batch set read over their organization ids, and names come from hash lookups. Neither needs a database join. A cache service can rebuild both by scanning, deleting and reloading from the database.

For import errors I want a key built from the username and the module, at level 2 like COMMON_LOCK. Each user's latest import for a module then overwrites the previous one, and the helper can give it a one-hour expiry. Tests should check that the cache is built grouped by org and that the error data is stored under the expected key.